VelraVexActivity injects a function-typed dependency that opens the wishlist subscribe prompt dialog. The injection is ambiguous and the activity may receive the wrong provider of that type, or the dependency graph fails to build. The activity must reliably get the wishlist subscription dialog provider.

VelraVexActivity uses field injection for `openWishlistSubscribePromptDialog`, declared as `(productId: String) -> DialogFragment`. Function types are generic, so probably more than one binding with that signature exists in the graph, or one is about to. Without a qualifier, Dagger sees duplicate bindings or picks the wrong one. The fix is to qualify the field with `@Named("wishlistSubscriptionDialogProvider")`. I could introduce a custom qualifier annotation instead, but a string-based `@Named` is lighter for one field. On a Kotlin `lateinit var` the annotation needs the `field:` use-site target, or it lands on the property and Dagger ignores it. The `javax.inject.Named` import is needed too.

The providing module still needs a look: it has to carry the same `@Named` string on its `@Provides` or `@Binds`, or the graph breaks. If the two strings differ, compilation fails, which at least surfaces the problem early. A test should check that the injected lambda opens the wishlist subscription dialog for a given product id.